Across the binding code, several fragments, dialogs and views import the view-binding lookup helper, ViewBindings, under the alias ViewUtils. The alias hides which library class is being called. It also makes these files read differently from ordinary view-binding code, and it makes searches for ViewBindings miss these call sites. The wanted outcome is that every such file, starting with the notification details fragment, refers to ViewBindings by its real name. The lookup order, the null checks and the missing-view exceptions should behave exactly as they do now.

In NotificationDetailsFragment the binding is built by hand. The code looks up appbar, ivImage, toolbar, tvBody, tvTimeStamp and tvTitle in that order. Before each lookup it moves `id` forward, so a failed lookup reports the first missing view. Each lookup goes through findChildViewById on androidx.viewbinding.ViewBindings, which is imported with `as ViewUtils`. Nothing is wrong with the behaviour. The trouble is the name: ViewUtils sounds like a project utility, not the library helper. I also find this alias repeated in the other binding files: the transfer confirmation dialog, the notification popup dialog, the spin reward dialog, ViewNoDataError and the spin-and-win terms fragment.

The fix is to drop the alias and use plain ViewBindings at every call site. I could keep the alias and only rename the import, or add a small project wrapper with a clearer name. Both options keep an extra indirection that adds nothing. The direct class name is clearest and matches how generated binding code normally reads. Because it is a pure rename, the order of lookups, the `id`/missingId tracking and the casts all stay as they are. That includes the CoordinatorLayout root cast here and the LinearLayout casts elsewhere.

The edge case to watch is name clashes. A file might already declare or import something else called ViewBindings, though that is probably not the case. I also need to change every file at once, so that no stray ViewUtils reference is left to break compilation. A repository search for ViewUtils should come back empty afterwards. For tests, inflating each layout should still produce a binding, and a layout missing a view should still throw naming the first absent id.